The first parameter of `haveMatch` in `Wordsearch` is named `crossword`, but callers pass a single word that is looked up in `cwAllWords`. The misleading name makes the method harder to understand. It should be renamed so the signature says what it takes, with no change in behaviour.

`haveMatch` takes a string and a line, which is a `Vector<Integer>`. It returns true when the string's index in `cwAllWords` equals the line's index in `cwWordLines` and both lists contain their item. The two `contains` checks rule out the case where both `indexOf` calls return -1. The string is clearly one entry of `cwAllWords`, an individual word, yet the parameter is called `crossword`. A reader could take that to mean the whole puzzle grid. The nearby comment already talks about matching a word against its line.

I'll rename the parameter to `word` and update its two uses in the body. The logic stays exactly the same, and only the first occurrence is still matched. A parameter name isn't part of the call contract in Java, so callers need no changes. The method's comment should still be checked so it doesn't refer to the old name. Because behaviour doesn't change, existing tests should pass without edits. A small test could pin down the case where both items are absent and the method must return false.